The clinic list screens (inform notices, appointment records, available appointments) only work when the launching intent carries a clinic data URI. Opened without one, for example straight from a menu, they have no app id to scope their queries and observers, and the list cannot show the current app's data. Rows whose id is null are also left unbound, so a recycled row keeps stale content. Unread notice rows also all share one background drawable. These screens should open without a URI and show the current app's data, and every row should be bound correctly.

In onAttach, ClinicInformFragment turns its arguments into an intent and takes mAppId from ScheduleContract.Clinic.getAppId(intent.getData()). That id then scopes the content observer registered on buildInformUri(mAppId) and the fallback query URI. The code assumes a data URI is always present, so a screen started without one has no usable id. The two sibling fragments, ClinicApointmentRecordFragment and ClinicMakeApointmentFragment, use the same pattern. The app already has a notion of the current app's id through TemplateUtils.getAppId(). So I keep the URI as the first source and fall back to TemplateUtils only when getData() is null. That keeps explicit clinic links working and makes a bare launch mean the current app. I apply the same rule in all three fragments, and I reword the comments that say the arguments must carry a clinic URI.

bindView in the inform adapter returns early when INFORM_ID is null. The comment admits that a recycled view then keeps its earlier content. The other two adapters skip binding the same way for a null doctor id. I don't want to skip the row. I fold the null check into the highlight test, so a null id simply means "not activated" and the rest of the row is still filled. The activated state is always reset, which also clears a stale highlight on a recycled view.

unreadBackground is a static drawable that is reloaded when a new row is first bound, and the same drawable is set on every unread row. A drawable has one owner view, so its callback and bounds are shared. I create a per-row copy through getConstantState().newDrawable(res). Changing this to a non-static field would still mean one drawable for many rows, so the copy is the real fix. Read rows still get a null background.

Tests should launch each list activity with no data URI and check that the current app's rows appear. For the make-appointment fragment, that means a small single-pane host activity that implements its Callbacks. The record screen test can check that a bare launch shows one row after booking. While there, asserting the cancel toast text tightens the rebooking flow.